The helper class in android.support.v4.media.session that picks Uzbek or Russian text has cryptic names, b_2 and M. Every call site, including the channel share action, is therefore hard to read and review. The helpers should carry descriptive names so callers say what they do.

Today the share action in ActionHandler builds two texts around channel.name, one Uzbek and one Russian. It passes them to b_2.M, which returns the Russian one when HlsFeatureFlags.isRussian() is true and the Uzbek one otherwise. The helper class also holds the API client's trust manager getter, o, and the search icon getter, C. The unused Image wrapper b is there too and can go. I want the class called AppHelpers and the methods called localized, trustManager and searchIcon. I'll keep the same package and the same (uz, ru) argument order, so the rename changes no behaviour. A wrapper under the old name would only keep the opaque name alive.

Every caller has to move at the same time: ShareAction, ItemContent, MainScreenContent, ShareRowContent, UpdateContent and probably others, plus any callers of o, C or the removed b. The comment here that names b_2.M needs updating as well. A test should check that localized still returns the ru argument when the language flag is Russian and the uz argument otherwise.